When a YY splash ad is loaded without a skip view, the image still appears. However, the ad is never exposed, no show callback reaches the splash listener, the show is not recorded, and the splash never finishes. Callers that pass no skip view end up stuck on the splash with no show reported. The ad should be exposed, reported and closed automatically after the configured splash timeout.

In the Glide onResourceReady listener, everything after the image loads sits inside the skipView != null branch. That branch makes the skip view visible, calls yyNativeAd.exposure on splashContainer, notifies splashListener.adShow, and eventually calls finishSplash. With a null skip view none of this runs. The listener returns false, so Glide still sets the drawable on the image view and the ad shows, but nothing is reported and nothing ever ends the splash.

I'll add an else branch. It exposes the ad on splashContainer, calls adShow when splashListener is set, records the show through recordShow with a null view, and posts finishSplash(sdkType, sdkInfo, false) on a main-looper Handler after getSplashTimeout() seconds. I use the main looper because finishSplash probably touches views. I still need to check that getSplashTimeout returns seconds, and that finishSplash tolerates being called after the activity or container has gone away. The skip-view path stays as it is.

A test should load an ad with a null skip view. It should assert one exposure, one adShow and one recorded show, then advance the main looper past the timeout and check that finishSplash fires exactly once.